The feedback tests pause for fixed lengths of time with Screens.idle. One pause comes before clicking the first picture cell; another comes after tapping send with blank text. A fixed sleep is fragile: a slow run fails when the picture grid is not yet filled, and a fast run wastes time. The tests should wait only until the state they depend on is actually there.

In the send-feedback test I call Screens.idle(100) before reading pictures.getChildAt(0). A hundred milliseconds is a guess at how long the RecyclerView takes to lay out its add cell. If layout is slower, getChildAt(0) returns null and the click throws. I'll replace the sleep with waitFor on pictures.getChildCount() > 0. That waits on exactly the condition the next line needs. The same pattern is going into the other tests that pause before a tab view or picture cell.

The blank-text case is different. After onActionBarClickListener(2) there is a Screens.idle(500) before checking the empty-text toast and that the activity is not finishing. I believe the empty check and the toast happen synchronously inside the click handler, so nothing needs to wait and I can drop the sleep outright. This still needs a look. If the toast turns out to be posted, the test should wait on ShadowToast instead. Either way, the test should still pin the exact set_suggestion_text_empty message and assert that send.isFinishing() is false.